Across the app, including the share dialog, toasts are shown through calls with unclear one-letter method names, such as ToastUtils.t. Nobody reading these call sites can tell what kind of toast they produce or how long it stays up. Some other screens also log errors through an unclearly named class. We want every plain user message to go through the utility library's standard, clearly named short-toast call, and error logging to use its readable logging call. The texts and the situations that trigger them should stay exactly as they are, so the code is easier to maintain without changing anything users see.

In this dialog, every simple user message goes through ToastUtils.t. That covers the "分享成功" success in onShareResult, onShareResultAlt and the main result handler, the 6001 cancellation message, the album save result, the "复制成功" copy confirmation and the "操作失败！" favourite failure. The method name says nothing about duration or style. The same pattern appears in the pay dialog, PdfDisplayActivity, MZPayActivity and PayBottomView, and the last two also log failures through r_2.m. So this is a consistency pass, not a fix in one place.

I am replacing each single-argument ToastUtils.t call with ToastUtils.showShort, keeping the string argument exactly as it is. In the files that use r_2.m, that call becomes LogUtils.e with the same argument, and the import changes to match. I could wrap toasts in a helper of our own. But the library already has a named method, and adding a layer would only move the unclear name somewhere else. I am keeping the texts byte-for-byte so nothing user-visible changes. I am assuming the old t call showed a short toast; I should confirm that before swapping every site, because if t used a different duration, users would notice.

The failure branch in the share result handler calls ToastUtils.u("分享失败:" + errStr, 1). It takes a second argument, and I am leaving it alone for now. It still needs a look to find its readable equivalent, and it should get a separate change. The control flow stays as it is: code 100 as the only success, 6001 as cancellation, and the ShareSuccess event sent only when the link is non-empty. Also unchanged are the file-exists check after save2Album and the copy case that runs only when shareWebData is non-null. Because t is used in many files, I need to search the whole project so no call site is left behind.

Tests should check that each branch still shows its exact message as a short toast. That means code 100 shows "分享成功", 6001 shows the cancellation text, a null or missing saved file shows "保存相册失败", and copying shows "复制成功". They should also check that the WebActivity ShareSuccess event still fires on success.